Node-type checks across the codebase use bare numbers such as 1 for screens and 2 for fields, for example when gathering a screen's or application's searchable fields. Readers must guess what each number means. The wanted outcome is that these calls state the node kind by a readable name, with behaviour unchanged.

In SearchHelper, the allowed-field list is built by calling depthFirstEnumeration(2) on either the application, when includeManyToOne is set, or on the screen. The value 2 means "field" nodes, but the code never says so. Other places carry the same kind of literal, like getChildren(1) for screens in ScreenRenderSO, and item types 1 and 2 in EventController_Common, where a comment has to explain them. The numbers are easy to mistype and hard to search for.

I will pass NodeType.TYPE_FIELD instead of 2 in both SearchHelper calls. This only works if that constant holds the same value that 2 holds now, so I need to check that before relying on it. I am not editing the else branch between the two calls. A test should confirm that the allowed-field lists for a screen and for an application come out the same as before.